The language settings screen no longer fits the rest of the app. It still relies on an older screen base, config reader and helper calls whose names are unclear, and on an older language item model. As a result, the screen cannot reliably be opened, show the current choice, or save a new one. The goal is for users, whether they come from onboarding or from settings, to see their current language checked, pick another, press submit, and return to where they came from, with the choice stored under pref_language_code.

SettingLanguageFragment overrides createBinding, but BaseFragment now declares inflateBinding as its abstract inflation hook. So the screen does not satisfy its base class. It reads the remote flag through ConfigReader and compares the result with == true, which suggests that API returned a nullable value. Screen logging, the native ad and the back-press hook all go through a helper object q_2 with one-letter methods. What those methods do is unclear from their names. The list marks the current language with an isChecked field, and preferences are read and written through prefsHolder.sharedPreferences directly.

I want the fragment written against the current building blocks. It should override inflateBinding. It should get the flag from MultiHelper(22); that getBoolean probably returns a plain Boolean, so the == true guard goes away. It should use the extension functions on the fragment for the event call, the native ad and the back-press callback, instead of passing this into q_2. BaseFragment now supplies prefsHolder as an AppPreferences, and its sharedPreferences appears to be a Lazy, so both reads and writes need .value. The language items use isSelected instead of isChecked. The fragment's argument model only exposes isFromSetting now, so isOnboardingFlow becomes its negation. That only matches the old meaning if the screen is opened from exactly two places, and I should confirm no third entry point relies on the old flag.

Submit keeps its current behaviour: it writes with apply() and navigates up straight away. The write does not block navigation, but apply() updates the in-memory preferences at once, so a check of the stored value does not have to let the main looper settle first. I am leaving the toolbar and recycler setup unchanged apart from the field rename and the .value read. I still need to check that LanguageApp's copy accepts isSelected and that the adapter binds that field.

The test should open languageFragment from the running activity and lay out the recycler so that rows exist. It should then click position 2, which LanguageList maps to "fr", and press buttonSubmit. After settling, APP_PREFERENCES should hold "fr" for pref_language_code, and the current destination should be back on onboardingFragment. That checks inflation through the base class, saving through the new preferences holder, and upward navigation in one pass.